The ASTERICS import for the MZB evaluation of a sample picks up the fauna index, the river type, the software version and the metrics with their HMWB twins. It does not pick up the use ("Nutzung") that ASTERICS writes as a metadata row for heavily modified water bodies. Users then have to enter the HMWB use of the evaluation by hand, even though the file already holds it. The import should carry that use over into the sample's MZB evaluation record, just as it does for the river type.

The import test feeds the panel a small ASTERICS CSV. It has a version row, a "ME (Metadaten)" row with "Fließgewässertyp" D05, two German Fauna Index rows (the plain one and the HMWB twin with id 1003206), and a xenosaprob metric. It then reads back the OFW_PROBE_AUSW_ZOO row for PROB_NR 95200. The type text D05 already ends up as 105 in WRRL_TYP_NR_AUSW, so the importer must map metadata text to a key. I can't say here whether it uses a fixed table or a lookup, so I still need to check that. The use row, "Nutzung" with a value such as "Hochwasserschutz", is the same kind of metadata, and nothing is stored for it today.

I want to handle "Nutzung" the same way the river type is handled, so it goes through the same metadata path and not through a separate special case. I'll map the ASTERICS text to the key in the HMWB use list and write it to NUTZUNG_HMWB_NR_AUSW. From the expected value, "Hochwasserschutz" should become 2. I have to decide what happens when the use text is unknown or the row is missing. Probably the importer should leave the column null rather than fail the whole import, and I should look at what it does now for an unknown type. The column order in the query matters, because the test compares row.values() as one string.

The test adds a Nutzung metadata row for sample 95200 and appends NUTZUNG_HMWB_NR_AUSW to the selected columns. It then expects 2 at the end of the list, with all earlier values unchanged. That pins the mapping and shows that the new row does not disturb the index, type, version, HMWB and metric values. I'm also updating the class comment to mention the use.